Several activities report success to their caller with a bare -1 passed to setResult. The group detail screen explains that -1 means RESULT_OK only in a comment. The result codes should read as what they are, so callers checking for RESULT_OK are obviously matched and the explanatory comment is unnecessary.

In GroupDetailAct, when the server returns ret "0" for leaving the group, the activity calls setResult(-1) after a two-line comment noting that -1 is Activity.RESULT_OK. The dismiss-group success path does the same with no comment at all. GroupChatMsgImageActivity also passes -1 together with an intent carrying a "flag" extra, for both back and save. The behaviour is correct, since RESULT_OK is -1. The trouble is readability, plus the risk that someone "fixes" it to 1 or 0 without realising. Because these classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import.

I replace each literal with RESULT_OK and shorten the comment so it states only the purpose. I keep the broadcast and finish() calls untouched. The value stays numerically identical, so callers' onActivityResult checks behave exactly as before. A test only needs to assert that the result code after a successful leave or dismiss equals Activity.RESULT_OK, and that the image activity still returns its "flag" extra.